In the favorites screen, tapping the button that acts on the current list crashes when segment 1 is selected and segment 2 has never been opened, because the product list does not exist yet. Network, server or parse failures with no message also produce a null error text. The button should not crash on segment 1, and such failures should show "服务器连接失败！".

The click handler reads mShopFragment when mCurSegment is 0 and otherwise falls to mProductFragment. Segment 1 shows no list, and mProductFragment stays null until segment 2 has been opened once, so with segment 1 active that call dereferences null. Segment 1 has nothing to count, so I only query the product fragment when mCurSegment is 2. Segment 1 then keeps count at 0 and takes the zero-count path. I'll also update the comment above that check. I'm not adding a null check on mProductFragment, because that would hide the fact that segment 1 has no list.

In the background request, each catch for IOException, CXTXNetException and JSONException sets errorMsg from getMessage(), and that can be null. I'll fall back to "服务器连接失败！" so every caught failure carries readable text into the exception message. The same fallback goes into the other activities with this catch pattern, so the wording stays consistent. Tests should cover the click on segment 1 before segment 2 is opened, and a thrown exception whose message is null.